The MIDI playback code builds its short messages with bare numeric status bytes: 192 for instrument selection, 144 to start notes and 128 to stop them. Anyone reading or maintaining the playback thread has to remember what these numbers mean, and a typo in one would pass silently. The messages should say plainly which MIDI command each call sends, so the code reads and reviews easily, with exactly the same playback behaviour as today.

Right now every call to message.setMessage in this class passes its MIDI command as a raw integer. The instrument-change routine uses 192 with channel i and the instrument number, which is already reduced modulo 128. The note-start path in the main playback loop uses 144 for the first note of a chord and again inside the loop that walks the remaining chord notes. The note-stop routine uses 128 for the main note and for each chord note it unwinds. The numbers are right, but they hide intent. That matters most where note-on and note-off sit close to similar pitch arithmetic such as frequencies plus transpose and the p minus m walk.

The standard javax.sound.midi ShortMessage class already defines PROGRAM_CHANGE, NOTE_ON and NOTE_OFF with exactly these values (0xC0, 0x90, 0x80). Using them costs nothing and adds no new code of my own. I prefer them to private constants in the class, which would only repeat what the library already gives. The message object is presumably already a ShortMessage, since it has the four-argument setMessage, and the class probably already imports it. I still need to check the imports so it compiles.

Behaviour must not change: same channels, pitches and velocities, and the same timestamp of -1 on receiver.send. Note-off still sends velocity 0. Because the constants have the same values, there is no real edge case. I should search the rest of the file for any other literal status bytes, for example an all-notes-off control change, so they are converted consistently. A test could capture the messages sent to a mock Receiver and assert their commands and data bytes. It would pass both before and after, which is the point.